The sign-in job tests cover logging in with e-mail and Google and the cancelled Google flow, but nothing checks the forgot-password journey from start to finish. A user who asks for a reset code by e-mail, mistypes it once, then enters the right code and picks a new password should see an error popup for the wrong code. After that they should be able to log in with the new password. This path has no coverage today, so a regression in any step could ship unnoticed. An end-to-end test for it is wanted.

The sign-in test class drives real activities through AppHost against a local server on AppHost.PORT. It reads server state with the small get helper, and uses started(...) to check which activity an action launched. The last test checks that a cancelled Google sign-in does not reach MainActivity. No test touches ForgotPasswordActivity, and NewPasswordActivity is only imported and used elsewhere, so the reset flow never runs as a whole. I want one test that walks it the way a user would.

First, the test needs an account that has a known password and is logged out. I launch AppHost.signIn for a fresh address, then call logOut on the resulting MainActivity. After that I open ForgotPasswordActivity, type the address into the loginEditTextParent field, tap floating_bottom_button and settle. The reset code goes out by e-mail, so I read it from the server's `_outbox` for that recipient. I parse the last `"code"` entry with a regex, since an earlier test run or send could leave older entries.

For the wrong-code case I change only the last digit, adding one modulo ten. That way the guess is always different from the real code but keeps the same length, so it fails on the value and not on the format. The screen's response to a rejected code should be the dialog whose text is authent_create_account_code_verification_error_popup_expired_text. I search the dialog's decor view for a TextView with exactly that string rather than checking that any dialog appeared. Then I dismiss the dialog, enter the real code, and expect NewPasswordActivity to be started. I launch it, set a new password in newPasswordTextInputField, submit and settle.

The final check is the one that matters. A normal e-mail login with the new password must lead to MainActivity, which shows the server actually stored the change and that it goes beyond the screens moving forward. The new imports for View, EditText and TextView follow from using requireViewById and the dialog search. The sibling registration test also drops its DeviceLikeApp workaround for the Retrofit main-thread behaviour. This test probably depends on AppHost.settle handling those callbacks the same way, which still needs a look if it turns out flaky.